The spring animation step in ActionRunnable still uses bare magic numbers. These are the literal 2147483647L for the zero-duration-scale step, the literal -3.4028235E38F as the lower clamp bound, and a raw 33 in the SDK check that unregisters the duration-scale listener. A reader has to work out what each number means, and the same idea is written differently across related classes. The goal is code that states its intent through the platform's named constants, with no change in behaviour.

At present, when durationScale is 0, the frame step sets deltaTime to the literal 2147483647L so that the spring settles within the frame. The animator value is clamped between -3.4028235E38F and Float.MAX_VALUE, once after the spring is stepped and again before applyValue. The duration-scale listener is unregistered only when the callbacks are empty and SDK_INT is at least 33. Each of these literals is a well-known constant: 2147483647 is Integer.MAX_VALUE, -3.4028235E38F equals -Float.MAX_VALUE, and 33 is Build.VERSION_CODES.TIRAMISU. Only 33 is tied to a platform API, ValueAnimator.unregisterDurationScaleChangeListener. I will use the named forms. Integer.MAX_VALUE widens to the same long, and -Float.MAX_VALUE is the same float bit pattern, so the clamping and the step length stay exactly as they are.

I will not introduce local constants, because the platform names already say everything a new name would. The clamp keeps -Float.MAX_VALUE and is not switched to Float.NEGATIVE_INFINITY or MIN_VALUE, since that would change the bounds. The registration side in AnimationLoop.add uses the same version check, so it should switch to TIRAMISU as well. That keeps register and unregister visibly symmetric. Similar cleanups of raw flags and SDK levels elsewhere fit in naturally. A test should confirm that a zero durationScale still finishes the spring in one frame. It should also confirm that values are still clamped to ±Float.MAX_VALUE, and that listener unregistration still happens only on API 33 and above.